On the US market screen, the monthly-edit entry point checks one app-wide "trading enabled" switch. That switch ignores the market the item belongs to. Trading availability can differ per market, so the gate should follow the rules for that item's market. This matters because the screen lists items from more than one market.

Right now, the click handler in USMarketFragment first calls TradeEntryUtils.isTradeEnabled(). Only if that is true does it go on to the login check, the account-opened check and finally the monthly edit page. That helper takes no market, even though the item carries item.market. So a market whose trading is off can still get the flow, or one that is on can be blocked. SingleManager already exposes a feature strategy with a per-market isTradeEnabled. I'll gate on that and pass item.market, so the decision follows the same market-aware source as the rest of the app. The TradeEntryUtils import then has no users in this file, so it goes.

The nested login and account checks stay as they are. Only the outer gate changes. Other callers of TradeEntryUtils.isTradeEnabled probably need the same treatment, and that is worth a look. I should also confirm that item.market is never null here, or that the strategy copes with null. A test should pin down that the click does nothing when the strategy reports trading off for that item's market, and that it reaches login when trading is on for that market and the user is logged out.